The tab strip class produces compiler and IDE warnings because of leftover code. It has a redundant ternary that turns a boolean comparison into true or false, a bottom-padding local that is never read, and an onMeasure override that computes width and height modes and sizes and then discards them. The class should keep exactly the same behaviour but carry no dead code, so that real warnings are easier to spot.

When the constructor reads the styled attributes, it sets isTabLine with "== LINE ? true : false". The comparison already yields a boolean, so the ternary only adds noise and I can assign the comparison directly. The comment that any other type value gives block mode still holds, and isSlidBlock remains its negation. In the method that works out the slide position from childView, paddingLeft, paddingTop and paddingRight are fetched together with paddingBottom, but paddingBottom is probably never read there. I'll confirm that in the rest of the method before dropping it. In onMeasure, the four locals taken from the measure specs are assigned and then abandoned, and the only real work is the super.onMeasure call.

I could delete onMeasure entirely, since it now only delegates. I'll keep the override, though, because it marks a natural place for future measuring logic, and cleaning out the unused locals is enough to silence the warnings. None of this should change behaviour: getPaddingBottom has no side effects, and the MeasureSpec calls are pure. No other files need to change. A test, if wanted, should check that a type attribute equal to LINE gives line mode, that any other value gives block mode, and that the measured size is the same as before.